The slide-offset calculation in the sliding panel's spring and animator listeners stores its result in a local variable named like a member field (`mSlideOffset`). Readers can easily mistake it for shared state. The local should follow ordinary local naming so the code reads clearly. Behaviour must stay unchanged.

In `SlidingSpringListener`, each spring update sets the layout params and then works out an offset: 1 minus the distance of `top` below `layout.expandedTopMargin`, divided by `layout.panelRange`. It clamps negatives to 0 and passes the value to `panelExpansionListener.onPanelSlide`. The value lives only inside the method. Its `m` prefix is the Android convention for fields, so it suggests per-instance state that does not exist. I am renaming it to `slideOffset` throughout that block. The formula, the clamp of values below zero, and leaving values above one unclamped all stay exactly as they are.

`SlidingAnimatorUpdate` has the same block keyed on `newTopMargin`, so it gets the same rename for consistency. Other listeners probably follow the same pattern and need a look. I am not pulling the shared math into a helper here. That would be a structural change, while this is purely a naming cleanup. No new test is needed, and the worked example in the `SlidingAnimatorUpdate` comment (expanded 100, range 700, top 450 giving 0.5) still holds.